The local variable names in HttpExecutor's stream-reading helper are unclear (`sBuilder`, `tmpResult`) and don't match the naming used elsewhere in the codebase's cleanup. Rename them so the method reads plainly, with no change in what it returns.

readStreamAsBytes wraps the input stream in a BufferedReader decoding UTF-8. It reads line by line into a StringBuilder, appends "\n" after each line, closes the reader, and returns the builder's string as bytes. The names `sBuilder` and `tmpResult` are awkward. The `s` prefix adds nothing, and "tmpResult" hides the fact that it holds one line. I am giving the same kind of naming cleanup to the logger class, so this helper should follow it: `builder` and `line`.

I keep this to a pure rename. The method has other quirks. It normalizes line endings to "\n", adds a trailing newline even to input without one, and calls getBytes() with the platform default charset while decoding as UTF-8. It also skips try-with-resources, so the reader is not closed if reading throws. Changing any of these would change behavior for callers, which needs separate review. Existing tests of this helper, if any, should keep passing unchanged. The useful case to check is that multi-line UTF-8 input still gives the same bytes.